The generated CORBA Tie classes for the Google client sample bean, and the container's own Tie classes, are full of casts that do nothing. There are casts of `target` that the field's declared type already covers, casts of `reply.createReply()` to the type it already returns, and a leftover local that only copies a caught `RemoveException`. Together they produce compiler and IDE warnings, and the remote Tie keeps an import that is only needed for those casts. Please remove this clutter so these classes build without the warnings and read clearly. How they marshal replies and exceptions must stay exactly the same.

In the remote Tie, `_get_EJBHome`, `_get_handle`, `_get_primaryKey` and `isIdentical` each cast `target` to `JSessionRemote` before calling it. The `remove` method in the same class already calls `target.remove()` with no cast. That tells me `target` is probably declared with a type that exposes the EJBObject methods, so the casts are redundant and are the only reason the `JSessionRemote` import exists. I still need to confirm the field's declared type before I drop them. Each of these methods also casts `reply.createReply()` to `org.omg.CORBA.portable.OutputStream`, which is what `ResponseHandler.createReply()` already returns, so that cast adds nothing either.

The `remove` method declares `javax.ejb.RemoveException exception` outside the try, assigns the caught `e` to it, and then passes it to `out.write_value`. Nothing else reads that variable, so passing `e` directly is equivalent. It removes a pointless assignment and the blank line after it.

I'll keep one cast on purpose. In the catch block, `createExceptionReply()` is still cast to `org.omg.CORBA_2_3.portable.OutputStream`, because `write_value` with a class argument needs the 2.3 stream. Removing that cast would break compilation, not tidy anything. For the same reason, the `Serializable` cast on `EJBMetaData` in the home Tie and the `in.read_Object` downcast to `EJBObject` stay. The exception id string "IDL:javax/ejb/RemoveEx:1.0" and the lazy `removeExceptionClass` lookup through `classForName` also remain as they are.

The same cleanup applies to the sibling classes. The generated home Tie casts `target` to `JSessionHome` and `JHome` and has the same copied-exception pattern in both `remove` overloads. Dropping those casts leaves its `JHome` and `JSessionHome` imports unused, so I'll remove them too. `_JRemote_Tie` and `_JHome_Tie` in the container package have casts of the same kind: `(Object)` passed to the `Util.write*` helpers, `(Servant)this`, `(Remote)this.target`, and a cast on every returned stream. With those gone, the `Serializable` import in `_JRemote_Tie` appears unused. I should check that nothing else in that class needs it before I delete it. `_JHome_Tie` keeps its `Serializable` import because the `write_value` call still uses it.

None of this should change runtime behaviour. Every removed cast is either an identity cast or an upcast to a type the compiler already knows, and the exception object that gets written is the same instance. A test should show that each getter still returns what the target returns, encoded the same way on the wire. It should also show that a `RemoveException` thrown by `target.remove()` still comes back as an exception reply carrying the RemoveEx id and the marshalled exception value. Beyond that, the main check is a compile with redundant-cast and unused-import warnings turned on, confirming that these classes report none.